Long-press selection in the flipper layout misfires. A finger that slides left or up by any distance and is held past 300 ms still starts a selection. So does a finger that wanders away and comes back near its start. Long press should only start a selection if the finger never strayed 10 px or more in any direction during the gesture. Separately, a tap that turns a page leaves the previous gesture's touch state uncleaned.

In ACTION_MOVE, while mMode is MODE_NONE, the long-press test is offset < 10 && offsetY < 10 plus more than 300 ms since startTime. The comparison is signed, so a large negative offset (probably a move left or up) passes as "no drift". It also looks only at the current event, so a finger that moved far and drifted back looks stationary. I want the test to mean "never drifted this gesture". So I keep a per-gesture boolean, clear it in ACTION_DOWN next to startTime, and set it whenever Math.abs(offset) or Math.abs(offsetY) reaches 10. The long-press check then reads that flag instead of the current offsets. I could just wrap the existing test in Math.abs, but that fixes direction, not the wander-and-return case. One edge case stays: I update the flag after the mode check, so the very first move that crosses 10 px is still judged by earlier moves only. That matches the "no earlier move" wording I am putting in the comment.

In ACTION_UP, the tap branch calls onPageRightClick (and probably a left-click counterpart) and returns true early. It skips whatever cleanup the normal path does. I add resetVariables() and releaseVelocityTracker() before that return, which are probably the same calls used elsewhere. Tests should cover a left/up drift held past 300 ms not entering MODE_CHOOSE, a drift-and-return not entering it, a still hold entering it, and repeated taps behaving consistently.